In MXMSignInFragment, the progress dialog shown while a Musixmatch sign-in is in progress is stored in a field named progressDialog2. The name gives no hint of what the dialog is for, and the "2" suggests a second dialog that may or may not exist. The field should get a name that says what it represents, so the sign-in flow is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps one ProgressDialog in the field progressDialog2. The sign-in handler builds it after the accepts(signInButton) check. It sets it indeterminate and not cancelable, and uses the string fragment_settings_account_switch_progress_msg for both the title and the message. It then shows the dialog and calls CredentialService.startMxmLogin with the email and password. dismissProgress() dismisses the dialog if it is not null and then sets the field back to null. The numeric suffix is the only problem. The dialog's text is the account-switch progress message, so I'll name the field accountSwitchDialog, which matches what the user actually sees.

This is a pure rename. The setup calls, the null check and the reset to null in dismissProgress() all stay as they are, and only the identifier changes. The field is private, so only this class can touch it. I still want to search the whole project for the old name in case something, such as reflection or a test, refers to it. Because nothing changes at runtime, no new test is needed. Existing sign-in tests should still show that the dialog appears when sign-in starts and goes away through dismissProgress(), and that calling dismissProgress() twice in a row stays harmless.